The Kinemax office data set import handles future appointments incorrectly. Booked sessions dated ahead of today, which have no invoice yet, should still be imported. They should belong to a real treatment of the patient and be grouped into sessions the same way as past rows.

The reader test expects three treatments today. Patient 10 has treatment 100 with ten sessions, patient 12 has treatment 101, and patient 11 has a temporary11 treatment with no session count. The fixture is meant to gain two rows for patient 10 dated 2030-01-15. Those rows carry treatment id 102 and have no invoice. Right now the reader probably leans on invoice data when it builds or attaches treatments, so these rows would be dropped or pushed into a temporary treatment. I want them to yield a real treatment 102 for patient 10 with an empty sessions count, because nothing is billed yet. The two rows should also merge into one session, as the two rows of the 8th already do.

The temporary-treatment path stays reserved for rows that truly lack a treatment id. That keeps temporary11 unchanged. The test should pin down that treatment 102 exists, that its count is OptionalInt.empty(), and that the session list contains a single 102 session with no invoice attached. I still need to update the fixture file and check how the session assertions number treatment sessions for 102.